The kit manager gets its empty-string checks backwards. The fallback-font check reports fallback fonts as configured only when their file names are blank. Initialisation ignores a caller-supplied path and builds a default one, but does nothing when no path is given. It then rejects a path it has just built. The kit should use a given path as is, build one only when none is given, and recognise fallback fonts that have real file names.

Right now the fallback-font test returns true when fallbackGbFonts or fallbackAnsiFonts is non-null but its getFileName() is empty. That is the opposite of "a usable fallback font exists." In the path setup, the default-path branch runs only when path is non-empty, so a caller's path gets overwritten and a missing one stays missing. Inside that branch, the external-storage path is used only when packageName is empty. The closing guard returns false exactly when path is non-empty. All of these come from negations on StringUtil.isEmpty, which treats null and length zero as empty. The fix is to flip each one, not to restructure the method.

After the fix, an empty or null path triggers default construction. The sdcard directory combined with the package name is tried when it is writable and the package name is known. The unchanged filesDir block can still replace that when filesDir is writable. Initialisation returns false only if path is still empty. Tests should pin down four cases: a supplied path is kept, a null path yields a built path, a font with a blank file name is not counted, and a font with a real file name is counted.